Some local variable names in the BMI screens hide what they hold. In the result bottom sheet, the stored preference value is called "bmibValue", which looks like a typo and is easy to mix up with the bmiValue text view. The value parsed from it is called "roundedValue", although nothing has been rounded at that point. The gender-selection field in the BMI activity is called "click". These names should say what the values are, and behaviour should stay exactly as it is.

In onCreateView the fragment reads the "bmi" string from SharedPreferences into bmibValue. It parses that string with Double.parseDouble into roundedValue, which falls back to 0.0 on a NumberFormatException, and then formats the result with a US-locale "0.00" DecimalFormat. The names mislead. bmibValue is one letter away from the bmiValue TextView field. roundedValue holds the raw parsed number, and the rounding only happens in the df.format call that follows. So I'm renaming them to storedBmi and parsedBmi. I'm keeping roundedValueStr and roundedValueDouble, because those do hold the formatted value.

This is purely a rename. The preference key "bmi", the empty-string default, the catch that sets 0.0 and the DecimalFormat setup all stay as they are. The same cleanup goes into the BMI activity, where click becomes genderChoice in both card listeners and in the zero check before calculating. It's a good idea to grep for any other references to these names. There is no new behaviour to test. A quick check that a stored BMI still shows with two decimals, and that a missing value still shows 0.00, is enough.